The main menu activity compares preference values against hard-coded strings ("Read", "Bookmark", "Search", "Index", "Plan", "Dictionary"). It also hard-codes the default Bible code "kjv" and the old Bible folder path used during migration. The settings screen, the read screen and the Bible manager each repeat the same literals. If one side is changed and the other is not, they drift apart silently, and the first-screen preference or the migration stops matching without any error. I want these shared values defined in one place so every screen agrees on them.

Right now `openFirstScreen` in BaseMainAct reads `BaseSettingsAct.getBaseMainFirstScreen` and compares it with bare literals to decide which activity to start. Anything that matches no branch, "Main" included, leaves the menu in front. The migration block seeds its map with "kjv" and looks under a literal sdcard path for old Bible files. BaseSettingsAct writes the same first-screen strings as list entry values, and its comment says BaseMainAct compares them exactly. That coupling exists only by convention. `getCurrentBibleCd` also defaults to "kjv", and its comment notes that this must match the migration map. Nothing enforces it.

I'm moving these values into the existing util package as a `Global` holder. BaseMainAct, BaseSettingsAct, BibleReadAct and BibleManageAct will all reference the same constants for screen names, the default Bible code and the old Bible path. I'm not adding an enum. The values are stored in SharedPreferences as plain strings, and existing installs already hold these exact strings. The constants must keep their current text, or stored preferences would stop matching and users would land on the main menu or lose their chosen animation or theme.

There are edge cases to keep in mind. BaseMainAct still handles "Index" and "Dictionary", but the settings list offers only Main, Read, Bookmark, Search and Plan. Those two branches stay reachable only through values that are already stored, so I keep them and their exact text. The default Bible code has to be the same constant in the migration map, in `getCurrentBibleCd`, and in the fallback in BibleManageAct. A test should check that each constant's value equals the old literal. It should also check that each first-screen value the settings screen offers starts the expected activity, and that "Main" starts nothing.